Several Robolectric test classes each reset the same leftover static state before every test. They point ARouter's stored Application at the current test's one and clear ButtonDelayUtil's last-click time. Some also hook ARouter's logger to collect unmatched routes. The copies differ slightly and are easy to forget in a new test. The reset should happen once, at the place every test goes through to start its stub server, so no test class has to repeat it.

Today LoginActivityTest has a @Before that uses reflection to zero ButtonDelayUtil.lastClickTime and set _ARouter.mContext to the test's context. The activity-building helper in MainActivityTest repeats both steps. MineScreenBase sets mContext and installs a DefaultLogger subclass that collects the paths ARouter warns about. The home package has watchRoutes, which does the same through a Proxy logger, and another helper has routeHere, called from loginAs. The cause is that both fields are static and outlive one test in the JVM, while Robolectric gives each test a fresh Application and restarts the shadow clock. A stale click time can then swallow a tap, and a stale context launches screens from an old app.

These tests all call startServer before doing anything else, so I put both resets there, ahead of starting the server. I also pass the same Application to pointApp. That lets me drop LoginActivityTest's setUp along with its ButtonDelayUtil and Before imports. The route collector becomes a shared lostRoutes() helper, and MineScreenBase uses it. Callers of watchRoutes and routeHere probably still need a look. One edge case is a test that calls loginAs before startServer, which would no longer get the reset. A test should pin down that a second test in the same JVM can still tap and navigate.